The app runner builds a fresh drawing surface for the screen bitmap on every frame it renders, both for the initial draw and for each redraw after a simulated tap. That is needless allocation in a loop. The runner should draw every frame without rebuilding that surface each time.

RunApp creates one ARGB_8888 bitmap the size of the decor view. It then calls decor.draw(new Canvas(screen)) once up front and again inside the tap loop, once per frame for as long as view.isDirty() holds and the count stays under the frames limit. The inner loop runs "taps" times "frames" times at most, and every pass wraps the same bitmap in a new Canvas that is thrown away at once. The output does not change, since each Canvas targets the same screen bitmap. It is just churn.

I'll build a single Canvas on screen right after creating the bitmap and pass it to every decor.draw call. Each call draws into the same bitmap, as now. Save/restore calls made during drawing are probably balanced, so leftover canvas state should not leak between frames, but that is worth checking. A test should confirm that the PNG written to target/RunApp.png still matches the last frame drawn after the taps.